The view binding classes look up their child views through a custom ViewFinder helper. It is imported from different packages in different files: views in some, viewlookup in others. These bindings should use the standard AndroidX view-binding lookup so they behave consistently and stop depending on a scattered, ad hoc helper.

Right now PopupNumEditBinding's bind method looks up etEditNum and tvDialogConfirm with ViewFinder.findView(rootView, id). That helper comes from the views package, while ActivityOrderAppealBinding imports it from viewlookup. So the binding classes depend on a helper whose home is not even consistent. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which takes the same root view and id and returns the typed view or null. That makes it a drop-in swap. I could consolidate ViewFinder into one package instead, but that keeps a custom dependency for something the library already does.

The null checks, the break out of missingId, and the order of lookups stay as they are. A missing view therefore still fails on the first absent id in that order. The same swap is needed in the other binding classes, such as ZyActivitySpecialPublishBinding, ActivityRefundBinding and ActivityOrderAppealBinding. Once no binding class imports ViewFinder any more, the helper can probably be removed, but that still needs checking. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing etEditNum still reports that id as missing.